The App Library shortcut can be put on the desktop from the dock settings. It is an action, not an installed app, so long-pressing it should open no item menu. Nothing currently pins that down, so a later change to the desktop's long-press handling could start showing an app menu for it without anyone noticing. A check should fail if that happens.

The shortcut is the item that SettingsDock stores, which is `Item.newActionItem(0)`. When Home rebuilds the desktop from the database, it shows that item as an `AppItemView` like any app. The long-press path is shared with real apps, so I want a test that proves no menu is opened for it. I could reach the same state by driving the dock settings screen, but that would tie this test to another screen. Instead I save the item directly with `DatabaseHelper.getInstance().saveItem`, on page 1 at x 1. The comment marks that as the free cell of the second page. Then I `restart()` Home so the desktop loads it the way a real launch would.

Before long-pressing, I assert that the view at (1, 0) has the label from `R.string.home_app_library`. Without that, the test could pass against the wrong view and say nothing. After `performLongClick()`, `home.popup` must stay null. The new test needs imports for `R` and `DatabaseHelper`.

If it fails, the long-press handling for action items probably still needs a look.